The garleza score list's search field shows a search icon where the sort (排序) control belongs. The garleza score grid also lacks padding items at its top and bottom. The belveto list already shares these lambdas, so the two lists should look and act the same.

Right now actionIcon in DialogComposables is its own lambda wrapping SearchLambdas.searchIcon, and it is the ToolbarLambda kind 0 slot. That puts a search glyph where the garleza list's sort control should be. The belveto list is being moved to point its actionIcon at DialogComposables.sortToolbar. I'll make the garleza one the same field by reusing sortToolbar instead of building another wrapper. That also drops the separate key -1526874113.

The belveto ScoreComposables already gets gridHeader and gridFooter from DialogComposables.emptyListMessage and deleteScoreDialog, and its comment says they pad the grid "as the garleza grid's do". So garleza needs matching gridHeader and gridFooter fields that alias those same lambdas. Both sortToolbar and deleteScoreDialog are probably declared earlier in this class. If not, these simple-name references would be illegal forward references that do not compile, so I still need to check that. A test should confirm that garleza actionIcon is the same object as sortToolbar, and that both grids' header and footer are the same objects.